Many screens choose between light and dark colours by reading a boolean called `c` on a class named `n0_2`. That class sits under a third-party billing library's package. This affects the dialog hint, message and warning text, the red clear button, status messages, row checkboxes and icon tints.

The name says nothing about what the flag means, and the app's theming ends up tied to a package it does not own. Anyone reading or changing colour code has to guess what the flag is.

I want the dark-mode switch to live in the app's own UI code under a name that says what it is. Every screen should show exactly the same colours in both modes as it does today.

Today `DialogActionHandler` picks each colour pair with `n0_2.c`. The first value is used when the flag is set, the second when it is not. Text gets `0xFF9A9AA3` or `0xFF56565F`, and the clear button background gets `0xFFFF5C5C` or `0xFFD93636`. The same pattern repeats in `FixTask`, `RowUpdater`, `ValueMapper`, `ThemedStatusUpdater` and `MainAction`. Each of these either imports `com.google.android.gms.internal.play_billing.n0_2` or uses the fully qualified name.

Functionally nothing is broken. The problem is that the dark-mode state sits behind an unclear name in a package unrelated to UI. That makes every colour site hard to read and ties theming to that location. I want a small holder in `app.ui2` that exposes the flag as `ThemeMode.dark`. Call sites in that package then need no import, and the Java files that now spell out the full path probably resolve it the same way, which still needs a check.

The alternative is to keep `n0_2` and only add comments, but the comments in these files already have to explain "switched by n0_2.c". That is a sign the name itself should change. Hoisting the colour pairs into a palette would also be reasonable, but it is a larger step, so I am keeping the literals as they are. I also need to look at wherever the flag is written, such as the theme toggle and startup, so that the new holder is the one being set. If some writer still updates the old field, the UI would stop reacting to theme changes.

A test should set the flag both ways and pin the exact colours. That covers the dialog hint and warning text, the clear button, the status colour on success and failure, and the checkbox tint in selected and unselected states in both modes.